The generated data binding classes in com.evrezo.platform.databinding, including ActivityRegisterV2Binding, call an unclear `f_2.a()` for their default binding component. They also hand an untyped `Object` component straight to the `ViewDataBinding` constructor, to `ViewDataBinding.inflateInternal` and to `ViewDataBinding.bind`. These classes need to work against the standard Android data binding library, using its default component and its normal inflate and bind paths. The existing `inflate` and `bind` overloads, including the deprecated ones that take an `Object` component, must keep their signatures so that current callers keep compiling and behaving the same.

Today ActivityRegisterV2Binding imports `android.databinding.f_2`, and every non-deprecated `inflate` and `bind` overload fills in the component with `f_2.a()`. What that helper is, and whether it exists in the data binding library we build against, is unclear. The constructor receives `Object _bindingComponent` and passes it to `super` untyped. The deprecated overloads forward an `Object` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. All of this probably does not line up with the library's public API, where the default component comes from `DataBindingUtil.getDefaultComponent()` and the component parameters are typed as `DataBindingComponent`. I still need to confirm exactly which of these calls fail to resolve, but the fix is the same either way.

My plan is to replace `f_2.a()` with `DataBindingUtil.getDefaultComponent()` and route both deprecated `inflate` overloads through `DataBindingUtil.inflate`. The layout id, root and attachToRoot arguments stay exactly as they are. In the single-argument path that means a null parent and false. The component gets cast to `DataBindingComponent` at the constructor's `super` call and at each library call. `bind` keeps using `ViewDataBinding.bind`, but with the cast argument. I also need to update the Javadoc that names `f_2.a()` so it stops pointing at something that no longer exists.

The obvious alternative is to retype the public parameters from `Object` to `DataBindingComponent`. That would be cleaner, but it changes the signatures of public static methods and of the protected constructor that generated subclasses call. Every caller and every `*BindingImpl` would then have to change too. Casting internally keeps the whole surface identical, which is what I want here.

Casting has two edge cases. A null component stays null through the cast, so callers passing null behave as before. A caller that passes a non-null object that is not a `DataBindingComponent` to a deprecated overload, or to the constructor, will now get a ClassCastException at the call. I should check call sites to make sure nothing passes anything else. The `(ActivityRegisterV2Binding)` result casts still assume the layout maps to this binding type, and that assumption is unchanged.

The same edit is needed in every binding class in this package that uses `f_2`. That includes ActivityLoginV2Binding, ViewMyCertificationsBinding and ActivityForgotPasswordV2Binding, and probably others, so I'll search the whole project for the remaining `f_2` and `inflateInternal` references.

For tests, I want an instrumented test that inflates `activity_register_v2` through each overload: with and without a parent, attachToRoot true and false, and an explicit null component. Each call should return a non-null binding whose root is attached only when requested. A second check should call `bind` on an inflated root and get a binding with the expected views, such as `password` and `requestLink`, populated.